When a player mentions someone with @name in chat, the sender never sees their own message, though the target and everyone else do. The sender should see their original message like any other non-target player. A code comment also gives the wrong tail index for its example.

When a mention resolves to a target player, the else branch sends `modifiedMessage`, the highlighted copy, straight to `targetPlayer`. It then loops over the server's player list and sends `event.getMessage()` to everyone except the target and `event.getPlayer()`. That branch probably cancels normal delivery, since the other branch's comment talks about the event not being canceled. If so, the sender's exclusion means nobody delivers the message to them. The fix is to keep only the target check in the loop, so the sender gets the plain original like everyone else. I'll update the comment to match. The span comment is also wrong: in "hi @Bob x", "@Bob" covers indices 3 to 6, so the tail starts at 7, not 8.

There is an edge case when a player pings themselves. The sender is then the target, so they get the highlighted copy once and the loop skips them. A test should check three things with separate sender, target and bystander. The sender receives the original exactly once, the target receives only the highlighted version, and the bystander receives the original once. A self-ping should produce a single highlighted message.